The view binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder`, instead of the standard AndroidX view binding lookup. The bindings should rely on the library's own lookup so that they follow the usual view binding behaviour and need no in-house helper.

Each binding class, such as DialogConfirmDeleteBinding, inflates its layout and then calls ViewFinder.findChildViewById with a resource id for each required child. It casts the result and treats null as a missing view. In the single-view dialog that null leads to a NullPointerException naming the resource. In the larger bindings it sets id and breaks out of the missingId block. The lookup is the only thing tied to the local helper. AndroidX's ViewBindings.findChildViewById takes the same arguments, so I am swapping the import and the call site and leaving the casts, null checks and error paths alone.

The same swap has to happen in every binding that imports views.ViewFinder, including the presence-only checks that keep no field. Afterwards I should search the project for leftover uses before touching the helper itself. The ViewBindings artifact probably needs to be on the classpath, so the build setup still needs a look. A test should confirm that a layout with all ids binds, and that removing one id still fails with that id reported.